Two problems in the channel repository. First, when ensureChannelLoadedAsync is called for a channel that another call is already loading, the second call still clears the "in progress" marker when it finishes. That lets a third call start a duplicate load while the first is still running. Second, loadChannel fetches a channel from the API when it is missing locally, but it never reliably stores that result. Both need fixing so loads are deduplicated correctly and fetched channels are persisted.

In ensureChannelLoadedAsync, the filter passes a channel only if it isn't loaded and updatingChannels.add succeeds, so updatingChannels acts as a per-id lock. The doFinally, though, removes channelPeer.id on every termination. That includes the empty completion from a call whose filter dropped the channel because another load already held the id. So a losing call releases a lock it never took. A later call can then acquire the id and query the API at the same time as the original load. I need to know, per subscription, whether this call won the add. A local AtomicBoolean in the method is the simplest carrier. Set it from the add result inside the filter, and check it in doFinally before removing. When the channel is already loaded, the add never runs because of the short-circuit, so the flag stays false and nothing is removed, which is correct. The doOnComplete branch that reads the set to tell the two cases apart is left as it is.

In loadChannel, doOnSuccess calls update(it) and throws away whatever it returns. update is used elsewhere with flatMapCompletable, so it is probably a Completable, and here it is never subscribed. The channel is fetched but not written. I'll chain insert(it).toSingleDefault(it) with flatMap instead, so the write is subscribed and the emitted channel stays the same. I use insert and not update because this path only runs when no local row exists. I should confirm insert's semantics in the dao.

Tests should cover three things. A second concurrent call must not free the id while the first load is running. A load that finishes, fails or is disposed must still free the id. A loadChannel miss must leave the channel in the dao.